The main mission row in the story save state is held in a field just called `value`. At the reset in GameCanvas, the save and load code, and the script command that sets it, readers cannot tell what it means. It should carry a name that says it is the current main mission.

SaveStats keeps story progress: a static int `value` holding the current main mission row of MissionTable, plus `entries` for side tasks. GameCanvas zeroes it when a new game starts, writes it with writeInt right after the gold, and reads it back in the same position. InputState sets it from the 'A' command, and currentTaskName and currentTaskDesc index MissionTable with it. The class comment even has to explain it as "like value". The name says nothing, so I am renaming it to `mainMission`. The field stays a public static int, and I am not adding an accessor. A rename keeps every use site a plain field access and changes no behaviour.

Every reference has to move together: the reset, save and load in GameCanvas, the InputState command handler, the two lookups, and the doc comment. The save format does not change. The int is still written and read in the same order, so older saves still load. I still need to check that nothing else, such as a reflective or string-based reference, uses the old name. A test should round-trip a save and confirm that the main mission and the task entries come back unchanged.